Our home-screen fragments, including the Wi‑Fi home page and the main pages, report usage events (home page shows, red-dot shows and clicks, location-permission prompts and results, the settings-icon tap) through a helper whose class and method are both named with a single letter. Nobody reading a call site can tell that it sends an analytics event, and it is easy to confuse with other one-letter helpers nearby. Please give this reporting helper clear, descriptive names across every caller. The event names, keys and values sent must stay exactly as they are today.

Right now every analytics call in this fragment goes through `a.a(...)`, imported from the `a4` package. It is called in two shapes. The settings-icon listener passes just an event name, `a.a("settingIconClick")`. Everywhere else the first argument is an event name followed by alternating keys and values: "ifFirst" with "firstin" or "UnFirstin", and sometimes "functionItem" with an item such as "netSpeedup" or "videoClean", or "success" with the permission outcome. `reportHomePageShow` fires seven of these in a row, one per function item. Nothing is wrong with what gets reported. The trouble is that `a.a` says nothing about what it does, and with `g5.b.W()` sitting on the same lines in `oneKeySpeed` the code is hard to scan.

I'll rename the class to `Analytics` and split the two shapes into two names. The bare event becomes `trackEvent`, and the event-plus-pairs form becomes `track`. Keeping a single overloaded name would also work, but the no-parameter case is a different kind of call. Giving it its own name probably also avoids any overload ambiguity between a one-string method and a varargs method. I'm not adding a descriptive wrapper that delegates to `a.a`. That would leave two ways to report the same event, and the old name would keep spreading into new code.

This is a rename, so every caller has to move in the same change or the build breaks. In this file that means the import, the settings listener, the location-permission show and result calls, the five red-dot blocks, `reportHomePageShow`, and the two calls in `oneKeySpeed`. Other fragments use it too. WifiHomeFragment2 and MainPageFragment import it the same way. MainPageFragment2 refers to it by its full package path inline, so there I'll add an import for `Analytics` and use the short name. Several of those callers pass an explicit `new String[]{...}` rather than loose varargs. That should still compile against a varargs `track`, but I want to confirm the declared parameter type once the method is renamed. I still need to search the rest of the project for leftover `a4.a` references, including any reflection or keep rules that might name the class.

There are a few edge cases. In this file, `success` in the location-permission result call is a local whose type I should check. If `track` is strictly `String...`, it has to already be a String, as `typePermission` is in the sibling fragment. Argument order matters: the keys and values must stay in the same positions. Otherwise the backend will see misaligned pairs even though the code compiles. I'm deliberately leaving `g5.b.W()` and the `R.string.bw` comparison alone, since they are outside this rename. I'm also leaving the SharedPrefs first-run flags alone. Their read-then-clear ordering decides whether "firstin" or "UnFirstin" is sent, and that must not move.

I'm also not changing the event strings themselves, even the inconsistent ones. "myPhoneSpeeding" here sits beside "phoneSpeed" in the red-dot block, and dashboards probably key on these exact values. Normalizing them would be a separate, deliberate change.

A test should pin down that the reported payloads are unchanged. `trackEvent("settingIconClick")` should send the same event with no parameters that the old single-argument call did. A `track` call with an event name and pairs should send those keys and values in order. With a fake reporter, `reportHomePageShow(true)` should produce exactly seven "homePageShow" events, all with ifFirst set to "firstin" and the seven function items in their current order. The red-dot path should send "redFunShow" only for indices whose flag is set.